ConnectedOneDeviceActivity sends the user back to the app's splash screen when it is opened without a router MAC. That splash screen is leaving the old router package, so this fallback reference breaks and the module no longer builds. The device page still needs somewhere sensible to go when no MAC is available. It should send the user to the shared launch screen instead, so a bad or empty launch lands on a working entry point rather than failing.

Today getMac looks for a MAC in three places, in order: the cached field, then the push data (which also fills sn), then the "mac" intent extra. If the extra is null, it starts SplashActivity from com.obrelor.old.router.Anew.Splash, finishes the activity and still returns null. onCreate relies on this through its getSN/getMac calls. SplashActivity and its contract are moving to com.obrelor.router.app.activity.Anew.Splash, so the old import stops resolving. I could point the import at the new package. But the moved SplashActivity imports its own ConnectedOneDeviceActivity from the app package, which suggests the app module sits above this one. Depending on it from here would probably create a cycle.

The launch screen in com.obrelor.login.splash, FullscreenActivity, is a neutral entry point this module can reach, so I'll start that instead. I'll also update the two comments so they say "launch screen" rather than naming SplashActivity. The null return stays as it is, and callers still get null after the redirect. I'll search the old module for any other uses of the removed SplashActivity package, and check that this module declares a dependency on the login module. A test should cover two cases. With no cached MAC, no push data and no "mac" extra, the activity should start FullscreenActivity, finish, and getMac should return null. With a "mac" extra present, nothing should be started.